MaskWatcher's null and uninitialized-property checks call into a class named `i_2` in a package named `Fq`. The method names are single letters (`f`, `l`), so a reader cannot tell what `afterTextChanged` does when `mask` was never set, or what it does with the incoming `editable` argument. The same unclear helpers appear throughout the codebase. I want these calls to use the standard Kotlin runtime intrinsics by their real names. The watcher's behaviour must stay exactly the same, and the code should become readable and consistent with the rest of the project.

Right now `afterTextChanged` starts with `i_2.f(editable, "editable")` as a non-null parameter check. Each time it reads `this.mask` into a local (`str` through `str6`), it tests for null and calls `i_2.l("mask")`. Those calls are the lateinit-not-initialized guard, which throws. After some of them a dead `str = null` or similar assignment follows only to satisfy flow analysis. The class name and method letters hide this meaning, which is the whole problem.

My plan is to keep the structure and swap each helper for its named counterpart in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, and `l` becomes `throwUninitializedPropertyAccessException`. The `Fq.i_2` import is replaced with the `Intrinsics` import. The other files already map `c` to `checkNotNull` and `e` to `checkNotNullExpressionValue`, and they use the same names, so this file stays consistent with them. I could also fold the repeated `mask` reads into a single local or remove the dead assignments after the throw. I am not doing that here: the goal is a rename with identical semantics, and reshaping the control flow would widen what needs review.

The edge cases are the unchanged guards. The method still returns early while `isApplyingMask` or `isDeleting` is set. The literal insertion still keys off `charAt(length) != '#'` and `charAt(length - 1) != '#'`. Any remaining `i_2` references in files not yet converted probably still need the same pass. A test should check three things: typing "12" into mask "##/##" yields "12/", deleting past a separator is not re-inserted, and an unset mask throws UninitializedPropertyAccessException naming "mask".